Lowering the quantity of a scanned barcode in the promotion document's temporary items fails when no temp item with that barcode exists for the current organisation. Instead of doing nothing, the call errors out, probably crashing the screen that triggered it. Asking to decrement a barcode that is not there should simply leave the data unchanged.

Today updateQty queries promotion_document_item_temp ordered by _id and calls c.moveToFirst() without checking what it returns. It then reads s_pro_doc_item_qty straight away, and a comment in the code even states the assumption that at least one matching row must exist. When the cursor is empty, moveToFirst returns false and the cursor stays before the first row. The getDouble call then probably throws a CursorIndexOutOfBoundsException, so the cursor and database are never closed. The fix is to use the boolean from moveToFirst and do the read, the decrement and the db.update only inside that branch. c.close() and db.close() stay after the branch so they run either way. I'm choosing this over a getCount() check because moveToFirst already answers the question and positions the cursor. I'm not adding a try/finally here, since the failing read was the only step this change is meant to guard.

The behaviour when rows do exist stays the same. The value comes from the first row, and it is written to every row that matches the barcode and org code. The doc comment should say that nothing is written when no row matches. Quantities that go to zero or below are not handled here, and the callers still need a look for whether they rely on that. A test should pin down two cases. With no matching row, the call returns without throwing and the table is unchanged. With matching rows at 3, all of them become 2.